The native bridge and nearby Android classes carry redundant code, such as casts the compiler already handles, needless wrappers and temporaries, that hides what the code does. Tidy it so it reads plainly, while behaviour for the web page, including call navigation and leaving, stays exactly the same.

In the bridge's `callNavigate` and `callLeave` cases, the result of `callEntry().navigate()` or `leave(callId)` is read with `get` and a timeout (40 and 5 seconds), then explicitly cast to `(boolean)` before being joined with the null check on `callEntry()`. If those futures are typed to `Boolean`, as they probably are, the cast is noise: `||` unboxes the value anyway. I need to confirm the return types before dropping it, because a raw or `Object`-typed future would stop compiling without the cast. A null result unboxes and throws either way, and a timeout still throws and reaches the page as the generic message. A missing call entry still counts as success.

The same cleanup runs through the other classes. It removes `String.valueOf` around `optString` (which never returns null), helpers that only return `this`, one-use temporaries, extra parentheses and an unused `Context` import. Tests should pin that a null call entry yields true, a true or false future result passes through, and a timeout still surfaces as an error.